The popup host cannot use the notification show logic as a keyed effect today. NotificationShowCoroutine is a plain helper holding a kind, the view model and the presentation, but the host needs a suspend body it can create with a completion and start. That body must either wait until the notice goes inactive and then advance the queue, or accept it on the next frame. The helper also fails to build: it reads view-model state that is private, and it calls the authority's cache key as a function. The effects should run again, with unchanged behaviour.

Right now NotificationShowCoroutine is built from (kind, viewModel, item) and holds private suspend functions. waitWhileActive polls every 500 ms until the notification is no longer active. The accepting path handles local items through viewModel.localStore and item.authority.cacheKey(). When a local item has no displayId, that path throws, and its Exception branch clears the seen mark and reports the failure. Nothing lets the popup host hand this to a LaunchedEffect keyed on the presentation. The host probably builds it as (presentation, viewModel, null, 0) for the waiting effect and as (viewModel, item, completion) for the accepting one, and neither shape exists yet.

I will make the class itself the two-argument suspend body. It implements df.i_2 and extends nf.d_2, with arity 2 and the completion passed to super. The purpose of those two names is unclear to me, but they are the function and continuation bases the host expects. A private secondary constructor stores kind, viewModel and item. Two public constructors match the host's call shapes, and the second fixes kind to 1. o returns a fresh instance bound to the new completion. k casts the completion, creates that instance and resumes it with the unit value. q is a small state machine. With label 0 it checks the incoming result through yd.b_2.j, which probably rethrows a failure. It then sets label to 1 and starts run() uninterceptedly against this, so a suspension goes back to the caller. With label 1 it checks the result again and returns unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. I keep run() and the helpers as they are, so both kinds behave the same as before.

Since the body lives in this class, it needs the view model's localStore, pendingState, popupCollector, acceptedState, seenIds, active and acceptJob. Those become internal in NotificationViewModel, and the public StateFlow views stay as they are. The authority exposes cacheKey as a property now, so the call drops its parentheses.

Tests should check four things. Kind 0 keeps polling while active and advances only if the item is still the pending presentation. Kind 1 accepts on the next frame and records the item as shown. A local item without displayId clears the seen mark and reports the failure. Cancelling the effect while it is suspended propagates the cancellation rather than leaving the coroutine stuck at label 1.